The device and app info helpers have throwaway locals that make them harder to read. In the screen-size calculation, names like agg1, agg2 and agg3 hide that the values are the screen's sides and diagonal in inches. This should be tidied without changing any returned values.

In getAndroidId, the result of Settings.Secure.getString is stored in a local and then returned as is, so the local adds nothing. The diagonal calculation divides widthPixels by xdpi and heightPixels by ydpi, then takes the square root of the sum of squares. The intermediate names agg1, agg2 and agg3 are unclear, even though the comment beside them already speaks of side lengths in inches. I want to rename the two sides to widthInches and heightInches and return the root directly. I'm keeping Math.pow and the double casts so the arithmetic stays exactly as it is. AppInfo has the same kind of clutter: a Bundle local and a key local for one getString call, plus an import that is then unused.

Behaviour must not change. getAndroidId can still return null with no fallback, and the null check on OCService.metadata stays in place. A test should pin the comment's example, 1080x1920 at 480 dpi both ways giving about 4.59, and should check that the category still falls back to "NotAvailable".